The receipts OTP step of registration is hard to maintain. The fragment calls navigation, view, activity and notification members whose names are unclear. Its service callback overrides are named the opposite of what they do: the one called "success" handles a wrong code, and the one called "error" finishes registration. It should use the standard framework names and the project's current callback and notification API, so that anyone reading it can follow which outcome leads where. User-visible behaviour of the step must stay the same: a six-digit check, messages, cache clearing and moving on to the success screen.

Right now `goToNextStep` navigates with `navController.x(...)` and the `actionToSuccess(true)` direction. Errors are shown through `notifyHelper` built against `S2()` and finished with `.show()`. The soft-input mode and keyboard hiding go through `F()`. None of these names says what it returns, so each call has to be looked up. The callback passed to `validateGreenOtp` is worse. The override named `onSuccess` clears the input, inspects an error, and shows `receipts_signup_otp_wrong` or the backend message. The override named `onError` evicts `CardInformationWrapper`, clears `otpRepository` and goes to the next step. Each name contradicts its body.

I want the fragment to use the framework's own vocabulary. That means `navigate`, `requireView()` for the notification anchor, and `requireActivity()` for the window. I also want it to match the callback and notification API the project now uses across these fragments. The new user fragment gets the same treatment, with `onErrorResult`/`onSuccessResult`, `getActivity()` and `navigate`, so the overrides here become `onErrorResult` for the wrong-code body and `onSuccessResult` for the finishing body. Notification builders end in `confirm()`, and the success direction is `toReceiptsSuccess(true)`. I still need to check `FragmentCallback` to confirm which method it calls for which result. The bodies should stay with the outcome they already handle; only the names move. Renaming the bodies' parameters is optional, so `errorResult` stays on the success override for now, though it reads oddly.

I could wrap the unclear calls in local helpers and leave the callbacks alone. That would keep the mismatch between name and behaviour that makes this flow confusing. Swapping the bodies between overrides would change what users see. So I take the direct rename and keep every body as it is.

There are edge cases around the activity and view accessors. `requireView()` and `requireActivity()` throw if the fragment has no view or activity, but `getActivity()` returns null. I use `requireActivity()` for `setSoftInputMode`, which needs a non-null window. For `KeyboardUtils.hideKeyboard` I pass `getActivity()`, matching the sibling fragment, and I should check that it tolerates null. The error callbacks run after a network round trip, so `requireView()` could throw if the view is gone by then. `FragmentCallback(this)` probably guards against that, but I should confirm. The OTP length check is untouched: any input whose length is not 6 shows the wrong-code message before `showLoader()`, with no request made.

Other code has to agree. The navigation graph probably needs its action ids changed so that `toReceiptsSuccess` is generated on `RegisterReceiptsSuccessDirections.Companion`. The notification type returned by `makeError`/`makeErrorWithCode` needs a `confirm()` method. `FragmentCallback` needs the renamed abstract methods. The settings and receipts list fragments are moving to the same readable names at the same time, so these pieces should land together or the build breaks.

A test should cover the three outcomes. First, a five-character code shows the wrong-code message with no service call and no loader. Second, a failed validation clears the input, shows the wrong-code or backend message, and does not navigate, except in the backend-error branch that clears caches and then moves on. Third, a successful validation evicts `CardInformationWrapper`, clears the OTP repository and navigates to the success destination with `true`.